Lint flags every view lookup in this activity as a redundant cast. Toolbar, the toolbar title, the ad containers, the info text view and the loading-dialog views are all cast explicitly even though the lookup already returns the type the variable expects. This is noise in the build output, and it makes the screen read older than the rest of the code. The same cleanup is going in across the other activities and the recycler adapter. This screen should match them, with no change in behaviour and nothing else touched.

Today this activity looks up every view with an explicit cast. That covers the Toolbar and its title TextView, the LinearLayout banner container, the two RelativeLayout native ad containers, and text_regininfo. Inside the loading dialog it covers the LinearLayout linear1 and the AVLoadingIndicatorView avi. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint probably reports each one.

The fix is to drop the cast and let inference pick the type from the declared variable or field. The other option is to keep the casts and suppress the lint check. That hides the warning but leaves the clutter, and it would split this file from the other activities and the adapter that are being cleaned up the same way. Dropping the casts is the consistent choice.

There are a few edge cases. Fields like toolbar and toolbar_title take their type from the field declaration. That is probably Toolbar from the support or AppCompat package, so I should check that the import matches the actual layout class. With an explicit cast, a wrong type fails at that line. With inference, the generic call's implicit cast still fails at runtime in the same place, so a mismatch surfaces the same way. Calls on toolbar.findViewById and dialog.findViewById also need to be generic on View and Dialog. That depends on the compile SDK being 26 or higher, which I should confirm in the build config. Nothing else in the file needs to change. The ad wiring and the separate FB_AdService instance for the third container stay as they are.

For testing, a plain launch of this activity is the main check. The title should show the passed name, the text view should show the jsonlink text, and the ad containers should still get populated. Triggering the interstitial loading dialog should still show the linear1 layout and animate the indicator. It also matters that the project compiles without new warnings, since removing the warnings is the whole point.